The home chart crashes when the per-period score data has fewer than three entries. This happens, for example, when the request fails and an empty list is passed along. The chart should show bars for whatever periods arrived, up to three, and show none when nothing came back, instead of throwing.

Today `setChartData` always runs `j` from 0 to 2 and calls `getQadOverallScoreforPerioddata().get(j)`. The method comment states the list must hold at least three entries. The caller is probably frg_homechart, and it passes an empty list when the request fails, so `get(0)` throws. I could have the caller pad the list or skip the adapter on failure. Capping the loop at both 3 and the list's size is simpler and covers any short list, not only the empty one. An empty list then builds no bars, one or two periods build that many, and more than three still use only the first three. A period with a null score list still fails, so the comment should keep saying each period needs a non-null list.

Related: in AdminHomescreen, `selecttab` starts at 7, so tapping home before any screen has opened never loads the home fragment. Starting it at 0 fixes that. It also means the chart may now be shown in that state, which is another reason it must survive short data. A test should bind the adapter with zero, one, two, three and four periods and check that nothing throws and the bar count is min(size, 3).